In the song loader, the code behind the "last played" list stores the IDs it reads from the "KEY_LAST_PLAYED_LIST" preference in a variable called "recently played". That wording suggests a different feature and makes the code harder to read. The variable names in both the sorting path and the query path should say "last played" so that they match the preference key and the method names. Behaviour must not change.

Both sortLastPlayed and queryLastPlayed create a ListPreferences and call getIntList("KEY_LAST_PLAYED_LIST"), and both store the result in a local called recentlyPlayedIdsList. sortLastPlayed walks those IDs and, for each one, adds the matching MediaTrack to sortedTracks. queryLastPlayed builds a parenthesised, comma-separated list of the IDs for a WHERE clause, adding a separator unless i + 1 equals the list size. The only issue is naming. The methods and the key say "last played", but the local says "recently played", and the "List" suffix repeats what the type already tells you. I'll rename the local to lastPlayedIds in both methods so they read the same.

This is purely a local rename. The loop bounds, the separator condition, the key string and the matching by getTrackId all stay the same, so ordering and query text are unaffected. Nothing outside these two methods refers to the locals, and no other file needs to change. Existing tests should pass as they are. The useful check is that the last-played ordering and the generated ID list, including an empty list, come out the same as before.